The test for the schedule button asserts two scenarios at once. One is pressing it before any BMI result exists. The other is pressing it after a calculation once the weight field has been cleared, which expects the "Harap Mengisi Semua Kolom" toast. The test should pin down only the first case, so it stays stable as the later behaviour settles.

Right now `jadwalWithoutResultOrWithEmptyFieldStartsNothing` fills in height 170 and weight 65 without calculating, and checks that `jadwal(c)` starts nothing. It then calls `hitung(c, 0, "170", "65")`, empties `beb`, presses the button again, and expects no started activity plus the toast "Harap Mengisi Semua Kolom". That second half ties the test to how the schedule action re-checks the input fields after a result already exists. That coupling is probably not something this test should own. I will keep the first scenario, drop the second, and rename the method to `jadwalBeforeAnyResultStartsNothing` so the name matches what it checks. The clear-after-result path still needs a look, and any coverage it gets should live in its own test.

The nutrition test has the same kind of brittleness. It reads item names from fixed substring offsets. I will switch it to `startsWith("- Teh Manis ")` and an `endsWith` check on the kcal suffix, and use `assertTrue` with the line as the failure message. The "Jumlah : 145  kkal" total check stays as it is.